The deep QQ clean screen wires its five category tabs (chat video, photos, emoji, chat voice, files) through raw integer view IDs in its click handler. These numbers break whenever resources are regenerated, which silently stops the tabs from switching pages. The tabs should use proper resource references, as the back button already does, so they keep working.

In CleanQqDeepFragment, onDeleteClick is bound via xUtils' @Event to R.id.clean_back_layout plus five literal integers. The switch sends each literal to a packpage_vPager page from 0 through 4. Those integers only match the views if the generated R values never change. If a layout or ID is added, aapt can renumber them, and then the annotation binds nothing and the cases never match. That fails quietly, with no compile error. I'll replace each literal with its named ID, qq_item_1 through qq_item_5, in both the annotation array and the switch cases. I'll keep the same order so each tab still maps to the same page index. I need to confirm those IDs exist in this fragment's layout.

One edge case: in a library module, R.id values are not final, so switch cases on them would not compile. This is probably an app module, since case R.id.clean_back_layout already compiles. The same literal-ID pattern also appears in the easy QQ fragment, the video and WeChat deep activities, ToolsFragment and the emoji list fragment, so I'll convert those alongside. A test should tap each of the five tabs and check that the pager shows the matching page.